In SearchForEventsRequest, the private method that builds the search URL is called initHeaders, even though it returns a URL string and has nothing to do with headers. Its own Javadoc has to warn "Despite the name". Readers are misled, and the same mislabel repeats across the other request classes. The helper should be named for what it returns, with comments that match.

Right now searchForEvents sets name and skip, then passes initHeaders() as the URL argument to the BaseStringRequest constructor. The real header work happens in the getHeaders override, which adds the Authorization bearer token. initHeaders fills the "/events?name={name}&skip={skip}&limit={limit}" template, encoding the name with Uri.encode, and returns a host-prefixed URL. The Javadoc apologizes for the name. I'll rename it buildUrl and drop the "Despite the name" clause while keeping the worked example for "a b" and skip 0. I'll also update the comment that says the fields are read by initHeaders during construction, so that it names buildUrl. The field-ordering requirement itself stays the same.

This is a pure rename, so behavior doesn't change. The method is private, so its only callers are in this class. The sibling request classes share the same misnaming, so I'll rename theirs too, each after what it actually returns. SendTemplateRequest's initHeaders returns a RetryPolicy, so it becomes buildRetryPolicy rather than a URL name. A test can pin down the example URL for "a b" with skip 0.